Message lists break when a message contains "U+" that isn't a complete five-hex-digit emoji code, such as "حب U+2764" or a code cut short like "U+1F60". Such messages should bind without error and show the text exactly as written, while valid codes still become emoji.

In onBindViewHolder, MessageCardAdapter finds the first "U+" with indexOf. It takes seven code points from there using offsetByCodePoints, swaps "U+" for "0x", and runs Integer.decode. When fewer than seven code points remain, offsetByCodePoints throws. When the next characters aren't hex, such as "U+2764 " with a trailing space, Integer.decode throws. Since this happens during binding, one bad message stops the row from rendering.

Before slicing, I'll check that the text from indexOfEmoji onward matches "U+" followed by five hex digits. I'll use "(?s)" so a newline later in the message doesn't stop the match. If it fails, I break out of the loop instead of skipping. indexOf always returns the first "U+", and the model isn't rewritten in this case, so continuing would probably find the same spot forever. The cost is that valid codes after a malformed one stay as text. I accept that and state it in the comment. NewMessagesAdapter and MessageAdapter use the same loop and need the same guard. A test should bind "حب U+2764" and "نور U+1F60" in each adapter and assert the text comes out unchanged.